DragGestureState refers to the touch-slop enum through a binary-style name with dollar signs, IndirectPointerInputDragCycleDetector$DragDetectionState$AwaitDown$AwaitTouchSlop, and imports it under that name. Java source cannot resolve the nested enum that way, so the class does not compile. The reset of the await-down state should refer to the enum by its proper nested-type path, so the code builds and behaves the same as before.

Right now, when DragGestureState resets, it lazily creates an AwaitDownState if none is cached. It then sets slop to the NotInitialized constant and slopReached to false, and makes that state current. The logic is fine. The problem is the type name. A dollar-separated name is how the JVM encodes a nested class, not how Java source refers to it. The import and both uses of NotInitialized therefore point at a top-level class that probably does not exist. My fix is to import the outer IndirectPointerInputDragCycleDetector and spell the type as IndirectPointerInputDragCycleDetector.DragDetectionState.AwaitDown.AwaitTouchSlop. I could import the deepest nested type directly, but the related files use the outer-import form, so I keep to it.

Other places also need the same correction. The switch-map class for DragDetectionState and DragSlopState have the same dollar-style imports. A switch map for the IndirectPointerInputDragCycleDetector variant is also needed. Its $SwitchMap$ field name keeps the dollars on purpose, because that is a legal identifier and not a type reference. A test should check that after a reset, currentState is the cached AwaitDownState, with slop set to NotInitialized and slopReached false, on both the first call and repeated calls.